The hand-written continuation class ChunkContinuation still names and resumes a static OpenAiClient.parseDeltaVector that no longer matches the client. The non-streaming JSON path is now the member readFullResponse. Resumption should re-enter that method, and the class comment should describe it, so suspended calls continue correctly.

Right now ChunkContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls the static OpenAiClient.parseDeltaVector, passing this$0 as the receiver, with null arguments and the frame itself. On the client, readFullResponse is now a public member suspend function taking a collector and a response. So the resumption should dispatch as this$0.readFullResponse(null, null, this). The doc comment and the inline comment should name the same method. I keep the label |= Integer.MIN_VALUE step unchanged, because the resumed method probably relies on that bit to reuse this frame.

Sibling continuations (ChatSendContinuation, RemoteCallContinuation, StreamDeltaContinuation) are being moved to instance calls the same way. I still need to check that readFullResponse's suspension points match the frame's saved fields, meaning the chunk and the choice. A test should suspend readFullResponse mid-parse, resume it through this continuation, and confirm the emitted ChatEvent sequence matches an uninterrupted run.